On the other-class screen, the chapter list sometimes stays empty. The chapters are loaded and handed to the pager adapter, but only pages whose view already exists receive them. If the chapters arrive before the page's view is created, that page never gets them. The same happens later if a page is created after the data came in. The special-class pager has the same gap and does not even keep the data.

Every page should show the latest chapters and load state once it is up, whenever the data arrived. No page should be given the same data twice.

Right now dispatchChapterData stores the chapters and state through setChapterData. It then loops over the pages and calls onChaptersLoaded only on those that are non-null and have a view. A page that is null, or whose view is not yet created, is skipped, and nothing delivers to it later. That is a real race, because the network result can easily beat fragment creation. The special adapter's setChapterData stores nothing at all, so a late page has nothing it could be given.

One option is to have each fragment pull the data from the adapter in onViewCreated. That couples the fragments to the adapter, though, and getFragmentForPage already owns fragment creation. So instead I'll register a LifecycleEventObserver on each page when it is made, and deliver on ON_RESUME. Delivery goes through one helper that checks four things: the page exists, its view is non-null, data has arrived, and the page has not yet had this version. To avoid repeat deliveries on every resume, I'll keep a version counter that goes up whenever the data is set. I'll also keep a per-page record of the version that page last received, and skip the page when the two match. A version of zero means nothing has arrived, so nothing is given. In dispatchChapterData I'll only bump the version when the list reference or the state actually differs. That way a repeat dispatch of the same data doesn't re-deliver. A plain setChapterData call still bumps it.

Both adapters need the same treatment. The special one must also start keeping chapters and state. A test should open the other-class screen through a real picked class and check that the chapters appear. It should also show that a page resumed after the load gets them exactly once.